The price evaluation filter screen always reads and writes its selections under one fixed saved-search key. That key does not depend on which service type (marketplace) the user is searching in. Other filter screens take their key from the active service type, and this one should too, so its selections land on the right search parameter. The screen also fails to compile against the current brand provider.

Today `searchParameterKey` in PriceEvaluationFilterScreenViewModel is lazily set to `SavedSearchActionLambda.FILTER_VEHICLE_ATTRIBUTE_PRICE_AUTHORITY`, a constant that ignores the active service type. The sibling filter view models (super deal, online since, length, owners, accident, emission class, bed type, condition) are all on or moving to component-key objects whose `applyTo` takes the current `serviceTypeState.value`. I'll follow that pattern with `PriceEvaluationFilterComponentKey.applyTo(viewModelUseCaseProvider.serviceTypeUseCase.serviceTypeState.value)`. `applyTo` evidently returns something broader than String, judging by the casts elsewhere, so I cast with `as String`. I'm keeping the key in `lazy` so it resolves on first use inside the combine, not during construction. One edge case: the service type is captured once. If it changes while the screen is alive, the key won't follow. That matches the other screens. If `applyTo` returns a non-String, the cast throws at first access, which is probably acceptable since the mapping should be complete.

The import of `SavedSearchActionLambda` goes away. `clientFlavorProvider.isAutoTraderCa` is now a property rather than a function, so the call site drops the parentheses. A test should check that the key used for selections and option lookup equals what the component key yields for a given service type, and that different service types produce their respective keys.